The report screen's fragment class, ReportFragment, has a generic name and a cryptic mType field for its weekly/monthly view. Helpers and listeners that reference it are hard to read. Maintainers want the fragment named for the auto-junk report it belongs to, and the field given a name that says it holds the display mode. Behaviour must stay the same.

ToggleTextClickListener holds a ReportFragment and flips its mType between 0 (weekly) and 1 (monthly). It updates binding.typeText with one of two string resources before reloading and redrawing. The same class and field are referenced across the report package: WeekdayLabelFormatter, UnitValueFormatter, CleanLogClickListener, the Kotlin helpers UpdatePieChart, BuildPieChart and SetSliceLabel, and the activity's mAutoJunkReportFragment field. The class is being renamed to AutoJunkReportFragment and mType to mode. So every field type, constructor parameter, local and comparison in those places has to move together, or the project will not compile.

I'm keeping the field as a plain int with 0 and 1. I'm not turning it into an enum, so the comparisons and assignments stay one-for-one and the logic is untouched. One trap: CleanLogClickListener puts the value into an intent under the key "mType". That key has to stay as it is, because CleanLogActivity probably reads it by that name. Only the field read changes there. A test should pin down two things. Toggling still alternates the text and mode value. The clean-log intent still carries the current mode under "mType".